The dialog that shows super recommend and super say-hello results looks up its resources through the `com.app.AppResources` indirection. It does this for its theme, layout, view ids, colours, strings and drawables, while the rest of the dialogs are being moved to reference the generated `com.app.R` class directly. Having two ways to name the same resources makes the code harder to follow and lets the indirection and the real resource set drift apart. This dialog should reference its resources the standard Android way. It must behave and look exactly as it does now.

Today this dialog imports `com.app.AppResources` and reaches every resource through its nested holders. In `onCreate` it passes `AppResources.StyleRes.AgePickerTheme` to `setStyle` with `STYLE_NO_FRAME`. It inflates `AppResources.LayoutRes.super_recommend_result_dialog_layout`. In the view setup it finds views through `AppResources.IdRes.*` and takes the highlight colour from `AppResources.AppColor.orangeColor`. The result icons and the default user icons come from `AppResources.DrawableRes.*`. The format strings and button labels, including `str_i_know` and `str_open_monthly_member`, come from `AppResources.StringRes.*`. Nothing about the logic depends on the indirection itself. It is only a naming layer in front of the ids.

The need is consistency. The sibling dialogs, such as `NiceGirlDialog`, `RegisterQaGuidanceDialog` and `CommonDiaLog`, are being switched to `com.app.R` in the same effort. Leaving this one on `AppResources` would keep a second lookup path alive. That path would also block any later removal of the wrapper. Referencing `R.style`, `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` directly is the idiomatic form. It also lets tooling check for unused resources and missing ids.

I could keep `AppResources` as a thin alias and migrate gradually. I could also resolve resources by name at runtime through `getIdentifier`. Neither helps. The alias is exactly what is being retired. Name-based lookup would lose compile-time checking and add runtime cost. So the change is a mechanical swap: replace the import with `com.app.R` and map each holder to the matching `R` inner class. `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `AppColor` becomes `R.color`, `DrawableRes` becomes `R.drawable`, and `StringRes` becomes `R.string`. The field names stay identical.

The main risk is a name mismatch. If `AppResources` ever mapped a field to a resource with a different name, the direct reference would fail to compile or point somewhere else. That is worth a look for each name in this file, for example `recommend_result_img_layout`, `total_num_line`, `pay_hint_layout`, `pay_desc_view`, `tv_content` and `btn_close`. It applies to the drawables `loading_user_icon_default` and `woman_user_round_icon_default` as well.

The `okButton.setText(...)` calls pass an int. They must still resolve to the `setText(int resId)` overload and not be treated as a char sequence. That holds as long as the `R.string` fields are ints, which they are. The `getColor` call on `YYApplication`'s resources keeps its current form, so no deprecation behaviour changes.

Beyond this file, the other dialogs get the same treatment. Once nothing imports `AppResources` anymore, it probably can be deleted, but that needs a project-wide search first. As for testing, the real check is that the project compiles. After that, a smoke test should open the dialog for both `type == 1` (super recommend) and the say-hello branch. It should confirm that the correct icon and text show, the orange highlighting of the counts appears, the image strip shows or hides correctly, and the close button and both button-label paths still work.